The course-choice table breaks on ordinary data. A cell value that merely starts with a dollar sign, like "$25 em dívida", is treated as a message key, mangled and replaced. A description containing double quotes breaks the generated script. Any choice table whose id is not "Normais" references the Normais grid and window, so its popup misbehaves. A posted choice string with a code but no value ("102_") throws instead of being read. Values should display as entered, every table's script should refer to its own components, and empty values should survive submission.

Today both DifFilteringTableTag and EscolhaDisciplinasTableTag treat any cell value starting with "$" as a message reference. They strip the first two characters and the last one, then look up a message. So "$25 em dívida" turns into a lookup of "5 em dívid", which is clearly wrong. The intended convention is ${KEY}. I'll tighten the check to values that start with "${" and end with "}". That keeps real message references working and lets everything else through untouched.

In EscolhaDisciplinasTableTag, row ids and column values are concatenated straight into JSON-like script strings. A quote in a description such as Inglês "Business" ends the string early. DifFilteringTableTag already has a private escapeJsString. Rather than write a second escaper, I'll widen it to package-private and call it for the row id and each column value in the choice table. The null guard it has is needed, since a value can be null after the message lookup or if a column is missing. The search description is also sent in a URL parameter without encoding, so I'll wrap it with encodeURIComponent.

Several script fragments in EscolhaDisciplinasTableTag hardcode NormaisMainGridVar and optionsWindowNormais. Neighbouring code already builds names from id, for example optionsWindow + id + ".show()". I'll apply that same pattern to showChildsPopup and the doLayout call. The data-sending section probably needs the same treatment for the SendDataStore name, and I need to check it.

DataProcessor.processSubmitedData splits each pair on "_" with a StringTokenizer and calls nextToken twice. For "102_" the second call throws NoSuchElementException. Returning an empty value when no token remains is the gentlest fix and matches what an unchecked checkbox would post. While I'm here, the string comparisons that use == "" in DifFilteringTable and in the data-URL check compare references, not content. I'll switch them to "".equals(...).

The tests should cover these cases. A "$25 em dívida" value should appear literally in both tables' output. A quoted description should appear as \"Business\" inside the script string. A table with id "Opcoes" should produce OpcoesMainGridVar, optionsWindowOpcoes and SendDataStoreOpcoes, and never mention Normais. Parsing "101_true;102_" should give "true" for 101 and "" for 102.